When the launcher can't reach the files server, the window doesn't come up. Reading the version and changelog fails and the frame crashes while it is being built. It should still open, showing just "Neko Client" with no version number and an empty changelog, so people can use the launcher offline.

In LauncherFrame both the version read and the changelog read open a URL built from FILES into a BufferedReader. If openStream throws, the catch swallows the error (silently in the version block) and br stays null. The loop that follows calls br.readLine() and throws a NullPointerException. If the stream does open but the text comes back empty, Double.valueOf("") throws a NumberFormatException. In both cases the constructor fails. The fix is to guard both loops with br != null and close the reader quietly afterwards. Then I parse latest_version only when the text is non-empty, and label the window plain "Neko Client" when it is empty. I also print the stack trace in the version catch so the failure shows up somewhere.

To test this, FILES has to be redirectable, so I'll drop final from it rather than rely on the system property read at class load. The test points FILES at a missing directory under the temp folder and builds the frame on the EDT. It restores FILES in a finally block and asserts the MotionPanel label reads "Neko Client" and the JTextArea is empty.